The generated binding classes in com.selrevel.databinding, such as RaisedHandUserItemBinding, do not extend the standard androidx data-binding base class. They extend a project-local BindingBase, and their plain inflate and bind entry points each read a shared mapper value that nothing uses. Because of this, the bindings don't behave like ordinary ViewDataBinding instances. Code that expects the standard type cannot use them directly, and every call does needless work. The classes should be standard androidx data-binding classes, with the same fields, the same overloads and the same results as now.

Today RaisedHandUserItemBinding extends BindingBase, which is imported from a package named unnamed. It is unclear what that package represents. The row exposes allow, ignore, the name text, the profile image and the root container as final fields, and it binds no variables. The one-argument inflate, the three-argument inflate and the one-argument bind each start by reading BinderMapperHolder.mapper into a local DataBinderMapperImpl that is never used. They then forward to a deprecated overload with a null binding component. The deprecated overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.raised_hand_user_item and cast the result.

The real problem is the base type. Anything typed against androidx.databinding.ViewDataBinding cannot take these bindings as they are. The mapper read is dead weight: its only apparent purpose is to make sure the mapper gets loaded. Once the classes go through the androidx base, DataBindingUtil probably handles its own mapper loading when inflateInternal or bind runs. So I plan to drop that read entirely. I won't move it somewhere else.

There are two other ways to do this, and I prefer neither. One is to keep BindingBase and have it extend ViewDataBinding. That still leaves the mapper reads, an extra layer and a package whose purpose is unclear. The other is to route the public overloads through DataBindingUtil.inflate directly. That would change the shape of the generated overloads. Extending ViewDataBinding directly lets every factory keep its current signature and delegation chain. Only the superclass and the static calls change, to ViewDataBinding.inflateInternal and ViewDataBinding.bind, which are reachable from a subclass. The class comment that names BindingBase also needs updating so it stays accurate.

I still need to check some edge cases. The bind overload is marked nullable, and the comment there says to check the result before use. That should still hold with the androidx base, but I want to confirm it. The casts still rely on raised_hand_user_item resolving to this binding class; if it resolves to something else, a ClassCastException is thrown as before. I also need to look at the constructor and at the concrete implementation class. ViewDataBinding has its own constructor and abstract methods, so the super call and the overrides must match it, and that code probably lives in a generated Impl class I have to look at. The attachToRoot and null-root paths must keep passing their arguments through unchanged.

This is not one file. SerieItemBinding, SelectedComponentBinding, FragmentLovesBinding and the other binding classes in the package need the same switch, including their comments that mention BindingBase. After that I need to look at whether BindingBase and BinderMapperHolder are still referenced anywhere before deciding whether to remove them.

A test should inflate raised_hand_user_item with no parent and check that the result is a RaisedHandUserItemBinding that is also a ViewDataBinding, with non-null allow, ignore and name fields. It should also inflate into a parent with attachToRoot true and check that the root is attached. Finally, bind on an already inflated view should return the same binding type, and DataBindingUtil.getBinding on its root should return that instance.